The preview screen's helpers still reach into the scroll helper and other list pieces through cryptic one-letter members such as `h` and `a(...)`. The code is hard to read and easy to misuse. These uses should read by meaning, so that a page index and an attach call are obvious at a glance.

Right now `RefreshPreviewPositionRunnable.run()` sets the scroll helper's `h` field to the activity's current index minus one. It then calls `a(...)` with the recycler view, which probably re-applies that position to the list. The names say nothing. Other code reads `h` as the page index: a comment in the favorite handler already has to explain that "h is used as the page index". The plan is to use `page` for that field and `attachToRecyclerView` for the method. Wrapping the cryptic members in helper methods would only add a layer, so clear names are the better fix.

This is a rename only, so behaviour must stay the same. The "index minus one" arithmetic stays, and it can still give -1 when the index is 0. The readers in the favorite and broadcast code only use the value when it lies between 0 and the list size minus one. The same rename has to reach every user: the reset runnables, the scroll listener, the favorite listener and the receiver. The helper class that declares these members also needs a look. A check should confirm that `page` still ends up as the current index minus one after the refresh runs.